The document translation screen has three problems. On Android 13 and newer, the storage read permission it asks for is never granted, so the screen closes itself and cannot be used. When the web page lets the user pick several files, only one reaches the page, and sometimes none at all. Any failed resource, even a single image or script, shows a "please try again" toast and closes a page that had loaded fine. The screen should work on current Android versions, pass every picked file to the page, and close only when the page itself fails to load.

Right now onCreate always asks EasyPermissions for READ_EXTERNAL_STORAGE, and a denial finishes the activity through onPermissionsDenied. From Android 13 (TIRAMISU) on, that permission is never granted, so the screen shuts down on every recent device. The file picking goes through the system chooser, which needs no storage permission, so I only make the request when SDK_INT is below TIRAMISU. Older devices keep the current behaviour, denial still closes the screen there, and I update the class comment to say so. I also leave the manifest declaration alone for now. Whether it should carry a maxSdkVersion still needs a look.

In the activity result, the code calls Uri.parse(data.getDataString()) and hands that single URI to mUploadMessage. When the user picks several files, the chooser usually returns them in ClipData with no data URI, so the page gets one file, or Uri.parse throws on the null data string. I read getClipData() first. If there is clip data, I fill the result array with every item's URI. Otherwise I fall back to the data string as before. The log line stays, and it prints the first URI.

The onReceivedError override runs for every failed request, and on each one it hides the progress bar, shows the toast and calls finish. A missing favicon or a blocked tracker script is enough to close a working page. I return early when request.isForMainFrame() is false, so only a failure of the main document closes the screen. I keep the WebResourceRequest overload and don't add handling for HTTP errors, because that would be a separate change.

The tests use Robolectric on Android 15. The first checks that the screen opens without any permission request, so lastRequestedPermission is null. The second opens the chooser through the web chrome client in MODE_OPEN_MULTIPLE. It then returns a result whose clip data holds two URIs and checks that the callback receives both, in the same order. The third sends a subresource error and checks that the activity is not finishing. It then sends a main-frame error and checks that the activity finishes. The single-file path with only a data URI should still work. It could get its own test if that's cheap to add.